The app crashes when the email-sending service returns a response it cannot parse. A non-JSON body, an empty array, or a reply missing the "sucesso" or "mensagemerro" fields all bring it down. Any such case should be treated as a failed send: the user sees the usual "O email não foi enviado" toast and the app keeps running. The same fix is needed in the other places that handle this response.

In AdapterOrdemServicoTESTE, a non-empty `resultado` is passed straight into `JSONArray`. The code then calls `getJSONObject(0)` and `getString` for "sucesso" and "mensagemerro". Each of these calls can throw: on malformed text, on an empty array, or on a missing key. Nothing catches the exception, so a bad server reply kills the app instead of showing a failure. Only an exact "ok" counts as success today, and any other value shows the failure toast. I want to keep that behaviour and add the parse failures to the same failure path.

I am wrapping the whole parse-and-decide block in a try with a catch on Exception, and the catch shows the same "O email não foi enviado" toast. The alternative is to check each step with `optJSONObject` and `optString`. That would spread checks through the block and still would not cover input that is not JSON at all, so a single catch is simpler and matches the existing failure message. The null-or-empty branch with "Falha na Conexao..." stays as it is. The other copies of this logic need the same change: AdapterOrdemServico, the helper in veldetia, and the adapter that records the sent flag through OrdemServicoDAO. A test should pin down four cases: a garbage body, an empty array and a missing key each produce the failure toast without a crash, and a valid "ok" reply still shows the success toast and the alert.